WeChat and Moments sharing goes through two ShareHelper entry points, `share` and `share2`. Every share listener, this one included, should use the single `share` entry point so that sharing behaves the same everywhere and `share2` can eventually be dropped.

ShareMenuListener calls ShareHelper.share2 for two menu items. For share_wx_p it builds the bean with SHARE_MEDIA.WEIXIN and passes ShareCallbackFirst. For share_circle_friends_p it uses SHARE_MEDIA.WEIXIN_CIRCLE and passes ShareCallbackSecond. The other share listeners in the project make the same calls. They are AskDetailsShareListener, AskAnswerMenuListener, ShareItemSelectListener and CommentsShareListener. I am moving all of them to ShareHelper.share in one pass so that none of them is left on the old path.

The switch only works if `share` accepts the same three arguments: a context, a ShareBean and a callback. The callbacks here are ShareCallbackFirst and ShareCallbackSecond. In AskAnswerMenuListener the callback is an UploadStatusListener. I still need to check that `share` takes that listener type and calls onStart at the same point as share2. AskAnswerMenuListener does work in onStart, such as updating points and reloading detail. I also need to check any callers not covered here before share2 can go. A test should confirm that both menu items still reach the callbacks with the right SHARE_MEDIA value.